Callers reach the singletons (RetrofitFactory and similar) sometimes as `.instance` and sometimes as `getInstance()`. Only one form resolves for each, which breaks the build. The request header code also needs to read the IMEI through `RequestHeaderInfoUtils.getIMEI()`. Both access forms should work and return the same object.

RetrofitFactory exposes its singleton only as a lazy `instance` property in its companion object. Callers in the project probably use `getInstance()`, and from Kotlin that does not resolve for a property. The header interceptor also reads `RequestHeaderInfoUtils.IMEI` as a property. Since I am switching to `getIMEI()`, that helper probably exposes a function now, and its definition still needs a look. I don't want to rewrite every call site. Instead I add a companion `getInstance()` that returns `instance`. A plain `fun getInstance()` would clash on the JVM with the getter generated for `val instance`, so I give it `@JvmName("obtain")`. Kotlin callers see `getInstance()`, and the bytecode keeps the property getter. I apply the same pattern to AdManager and GameRecordHelper.

GameDataHelper has the opposite gap. It only has the function, so it gets an `instance` property with a renamed getter. Java callers probably see `obtain()` or `instance()` alongside the existing getters, and that still needs checking. A test should check that `instance` and `getInstance()` return the identical object. It should also check that the `uuid` header carries the value returned by `getIMEI()`.